The sign-up screen tracks whether the user is on the phone-number step or the OTP step using bare numbers 1 and 2, scattered across the step rendering, the verify button handling, the "change phone" action and the OTP-sent callback. Those numbers say nothing about what they mean, and they can drift from the shared sign-up step values the project already keeps in its util package. I want the screen to use those named step values everywhere it sets or checks the current step, with no change in how sign-up behaves for the user.

Today `SignUpScreen` holds `signUpTabs` as `remember { mutableStateOf(1) }`. The `when` that draws the form shows `FirstPartSignUp` for 1 and `SecondPartSignup` for 2. The verify button's `when` runs the phone validation for 1. `onChangePhoneClicked` clears `otpText` and sets the step back to 1. `sendOtpToUser` sets `signUpParts.value = 2` in the `onSuccess` of `handleFirstPartOfSignup`. Each place repeats the literal, so a typo or a renumbering in one spot would silently strand the user on the wrong step.

I'll import `SignupFirstPart` and `SignupSecondPart` from `com.lorrodex.util` and use them at every one of those sites: the initial state, both `when` branches in the form, the first-part branch of the verify action, the reset in `onChangePhoneClicked`, and the success callback in `sendOtpToUser`. These constants probably already exist for this purpose, so reusing them is better than declaring new local names in this file. Because the state's type is now inferred from `SignupFirstPart`, I still need to check that the constants are `Int`. If they are not, the parameter types of `VerifyBtnClicked` and of `signUpParts` in `sendOtpToUser` must match. Otherwise this won't compile.

The comment above `signUpTabs` still speaks of tabs 1 and 2. It also says any value other than 1 counts as the OTP step in the verify action, and that logic isn't being touched here. It's worth checking that the constants really hold 1 and 2 so that comment stays true. A test should pin down the flow. The screen starts on the phone step. A successful `handleFirstPartOfSignup` moves it to the OTP step. A failure leaves the step unchanged and shows the error text. "Change phone" returns to the phone step with the OTP field empty.